Our Compose callback classes return `l5.y_2.a` as their unit result. That is an opaque alias for Kotlin's unit value. It makes the code harder to read, and it ties every lambda to an unclear helper. They should return Kotlin's standard `Unit.INSTANCE` directly, with no change in behaviour.

`SectionContent` picks an action icon from `kind`: 0 is primary, 1 is secondary, and anything else is tertiary. In each branch it either draws the icon through `q0.l_2.e` or calls `composer.U()` when `composer.R` says to skip. Every branch then returns `l5.y_2.a`. Many sibling classes end the same way, including `ResultHandler`, `BlockInvoker`, `ToggleAction`, `ConnectionCard` and `ContentLambda`. The name `l5.y_2` says nothing about what the value is. Its use as the return of these `y5` function interfaces suggests it is probably the unit value. I want each of these returns to name `kotlin.Unit.INSTANCE` explicitly.

I'm not wrapping or re-exporting `y_2`, because that would keep the indirection. In this file I add the `kotlin.Unit` import and replace all three returns. The drawing logic and the skip path stay as they are. The other callback classes get the same edit. In files that import `l5.y_2` directly, that import is replaced. The comment in `ContentLambda` that names `y_2.a` also needs updating. Before I drop `l5.y_2`, I still need to check that nothing else uses it. A test should confirm that each branch returns the same unit value as before, including the skip branch.